The overlay screen's binding class uses view field names that do not match the rest of the code. Its subclass and other code refer to the password field and the last native banner ad container by different names. So the overlay code does not line up and probably does not build. It also offers no way to read the current view model back after it has been set. The binding's public view fields should carry the names the rest of the project expects. Callers should also be able to get the overlay's view model, which may be null, from the binding.

Today OverlayScreenBinding declares a LinearLayout named buttonContainer and an EditText named inputField, and assigns both from its constructor. The concrete subclass, OverlayScreenBinding2, works with the password field under another name. It passes it to TextViewBindingAdapter.getTextString in the inverse listener, clears its tag, attaches the text watcher, and writes the model's text into it. That name is not declared in the base class, so the subclass and base disagree. These public fields probably mirror the view ids in the overlay layout. The names that fit are restrictionAllowAccessPwdEditText for the EditText and nativeBannerAdContainerLast for the LinearLayout, so I will rename both.

I could add the new names alongside the old ones or keep old aliases. That would leave two public final fields pointing at the same view and invite drift. A straight rename of the fields, the constructor parameters and the assignments is simpler. The constructor keeps its parameter order, so only names change, and any generated or hand-written call site that passes arguments by position stays valid. The subclass must switch every reference to restrictionAllowAccessPwdEditText. Any other code that reads buttonContainer or inputField from this binding still needs a look, because it will stop compiling after the rename.

The viewModel field is protected and is set only through the subclass's setViewModel. The doc comment currently says there is no getter. Other binding classes in the project, such as BillingBinding and ImageTextBinding, are gaining plain getters for their stored variables, so I will add a matching @Nullable getViewModel in the base class and drop the "no getter" note. It belongs in the base rather than the subclass because the base owns the field, and callers usually hold the abstract type. setViewModel accepts null, so the getter must be able to return null. Before any model is set it returns null too.

A test should pin down three things. The getter should return exactly the model passed to setViewModel, and null after passing null. After the rename, text typed into restrictionAllowAccessPwdEditText should still reach the view model through inputCallback. Writing the model's text into that field should not loop; the subclass's comment says the write fires the callback, which stores the same value back.